The two exit-screen callbacks, the option click listener and the ad callback, are hard to read. Each `invoke` copies its own fields into locals with the same names. Every switch branch reads `ExitActivity.defaultCode` into a variable that nothing uses. One comment in the laser branch names `meterMode`, but the code sets `SessionState.meterType`. The clutter hides what each branch does and makes the comment misleading. Please tidy both classes so only meaningful statements remain. Every option, ad outcome, analytics event, intent extra and finish call must behave exactly as it does today.

Today `ExitOptionClickListener.invoke` starts by copying `this.selector` and `this.activity` into locals of the same names. It casts the input to `View` and switches on the selector. In every case, including the default, the first statement is `int defaultCode = ExitActivity.defaultCode;`, and that variable is never read afterwards. `ExitAdCallback.invoke` has the same shape. It copies `selector` and `activity` into locals, with the activity typed as `android.app.Activity`. Each of its three branches repeats the same unused `defaultCode` read.

None of this affects what the code does. The locals shadow fields of the same name, and neither method assigns to `selector` or `activity`, so using the fields directly gives the same values. Dropping the copies means the switch and the `checkNotNullParameter` calls read the fields themselves. The `defaultCode` locals are dead stores. Reading a static of `ExitActivity` could in principle trigger class initialisation. But the listener already holds an `ExitActivity` instance, and the ad callback is probably only built by that activity, so the class is already initialised by then. Removing the reads should be harmless, though I'll confirm where `ExitAdCallback` is constructed.

I could turn `defaultCode` into something meaningful, or collapse the repeated `checkNotNullParameter` pairs into one check before the switch. I'm keeping the scope narrower. Hoisting the null checks would change when a null activity or view is reported, and the branches with no analytics (case 0 in the listener) would then share a preamble. That is a behavioural question, not tidying. Deleting only statements with no effect keeps every branch's observable output identical, which is easy to review.

The comment in case 1 is the other fix. It says only the laser option sets `meterMode`, but the statement under it assigns `SessionState.meterType = 2`. I'll correct the name so the comment matches the code. The rest of that comment stays as is: the default option leaves the value untouched, so it keeps whatever was set last. The nearby comments also stay as they are: the one about string extras needing `getStringExtra`, and the ones about the unchecked cast and the default branch catching any selector outside 0 to 8.

In `ExitAdCallback`, removing the local `Activity activity` leaves the `android.app.Activity` import unused, so it goes too. The branches still compile against the field, and `finish()` is available on it. Case 0 uses the activity for the dismissed-ad timing. I'll check that whatever it calls there still resolves against the field's declared type. If the field is more specific than `Activity`, that is only safer. I also need to make sure no other code in either file relied on those locals.

Tests should pin behaviour per selector so the cleanup can't slip. Listener case 0 finishes the activity and logs nothing. Case 1 logs the laser event, puts "laser" as the string "2", sets `SessionState.meterType` to 2 and goes through `showExitAdThenNavigate`. A selector outside 0 to 8, such as -1 or 9, takes the default branch and logs the clino meter event. Passing a non-`View` object still throws `ClassCastException`. For the ad callback, selector 1 logs the failed-to-show event and finishes. Any other value besides 0 and 1 logs the not-available event and finishes. Selector 0 stores a time only when an ad was dismissed.